When the stream selector groups picked file sizes, it keys each group by a string derived from the info hash itself. So sizes from different torrents of the same title never share a group. The no-infoHash fallback then cannot borrow a size by title. Sizes should be grouped per title instead, with aliases counted.

Right now, for each entry in `summaries`, I take `pickSize(maxFileSize)` and, when it is non-null, put it into `sets` under a key built by `StringsKt.A0('/', hash3, hash3)`. That helper is unclear, but it only ever reads the hash string, so the key is per hash, never per title. The comment says the no-infoHash path borrows a size only when its key holds exactly one size. That makes sense for a title key, which gathers sizes across torrents, and is meaningless for a per-hash key. So I build a map from hash to title key before the loop. I walk `ordered1` and every selection's `streams`, keeping only candidates whose `infoHash` and `titleKey` are both non-null. I register both `infoHash` and each entry in `aliases`. `putIfAbsent` keeps the first title seen, so order decides when a hash has more than one title.

In the loop, a summary whose hash has no title is now skipped rather than given its own bucket. Its size then can't ever be borrowed, which is what I want. A test should pin down a few cases. Two hashes with one title and equal sizes give a single-entry set. Different sizes give two entries, so nothing is borrowed. A summary found only through an alias still lands under its title.